The lazy factory in ResultKt returns the wrong implementation for its fallback case. Any mode other than the first two should give an unsynchronized lazy value, the "none" mode that single-threaded callers rely on for low overhead. Today it gives something else, so those callers get different initialization behavior than they asked for.

Right now lazy(mode, function0) computes ordinal as mode - 1. Ordinal 0 returns LazyImpl, ordinal 1 returns SafePublicationLazyImpl, and every other value falls through to LazyModeDefault. The fallback is what the unsynchronized mode ends up in, so it should build an unsafe lazy that runs the initializer without any locking or publication guarantees. LazyModeDefault does not fit that role. I'll point the fallback at an UnsafeLazyImpl built from the same function0 and update the inline comment. I won't reorder the branches or switch to a when on an enum, because the first two cases are already correct and only the fallback target is wrong.

UnsafeLazyImpl has to exist as a LazyValue and take a Function0. That class is probably being added alongside this, and I need to check that it caches the value after the first call. I also need to look at whether anything else still builds LazyModeDefault directly. A test should confirm that modes 1 and 2 still produce LazyImpl and SafePublicationLazyImpl, that another mode such as 3 produces UnsafeLazyImpl, and that the initializer there runs exactly once across repeated reads.